The notification factory still returns the old ParkingNotificationService type and builds its store with createNotificationStore. The scheduling interface and store helper it uses have been renamed, so the factory no longer lines up with them. Callers such as the boot path need it returned under the new scheduler interface.

Today ParkingNotificationFactory builds a ParkingNotifier from the application context, a clock from createClock(), a store from createNotificationStore(applicationContext), the application id, the launch activity class and eight receiver classes. It returns the result typed as ParkingNotificationService. ParkingNotifier now implements NotificationScheduler and takes a KeyValueStore. The boot receiver passes a notificationScheduler into BootCompletedUseCaseFactory. So the factory's declared return type and its store helper have to follow those names. I also need to check that createBaseStore returns a KeyValueStore the notifier can use.

I could keep a type alias for ParkingNotificationService, but that would hide the rename and leave two names for one thing. Switching the return type directly is cleaner. Any call sites that still expect the old type need updating. The receiver order must keep matching the ParkingNotifier constructor. All of them are Class<*>, so a swap still compiles but routes actions or alarms to the wrong receiver. A test should build the notifier, schedule each alarm kind and check which receiver class each intent targets.